The activity's file-writing methods open a FileWriter, append a string, and then drop the writer without closing it. The text may never be flushed to disk, and the file handle stays open. The birth-year methods also build the year from the "YYYY" pattern, which is the week-based year. In the days around New Year that can be one off from the calendar year. I want every write to actually land in its file. I want the birth-year strings computed from the calendar year, so the output is right on every date. Sibling activities should get the same treatment.

Every writer in this activity follows the same pattern. It checks that a file exists, opens a new FileWriter on it (which truncates the file), and appends a value followed by a numeric suffix. Examples are dateStr plus "120", processName plus "1352", and the float inch plus "2868". Nothing ever closes the writer. A FileWriter buffers its output, so the appended text sits in memory until a flush or close. With neither happening, the file can be left truncated and empty, and each call leaks a descriptor. Exceptions are caught as IOException, printed, and swallowed.

The birth-year methods are writeBirthYearBase, writeBirthYearStart, writeBirthYearAnchor, writeBirthYearOrigin, writeBirthYearAnchorDate, writeBirthYearSeed, writeBirthYearReference and writeBirthYearEpoch. Each one formats the current date with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts an offset, and then adds "-01-01" and the offset again as the suffix. Uppercase Y is the week year. Around the turn of the year it can report the neighbouring year, so the computed value drifts by one for a few days. The comment in writeBirthYearBase even calls this out. The right pattern is lowercase "yyyy", the calendar year. Once the code uses it, that comment should go. The part that explains the negative result for years below 5063 stays.

For the close, the minimal fix is to call fileWriter.close() right after the append, inside the existing try. Try-with-resources is the cleaner idiom. I'll still go with the explicit close because it keeps each method's shape intact and matches how the sibling activities are being fixed. The downside is that if append throws, close is skipped and the handle still leaks. That path is rare, since it means the write already failed, and the catch just prints. If close itself throws, the existing IOException catch handles it the same way. The behaviour I care about is normal completion, and there close now flushes the data.

Some edge cases are unchanged. Every birth-year method writes to the same relative "birth" file, so whichever runs last wins. The writer truncates rather than appends, so each call replaces the contents. The floats and process names still run straight into their suffixes with no separator. None of that is my concern here. Inside the process-name loops, close sits right after the append in the inner try, so each iteration closes its own writer.

The same two defects recur in the other activities: Documentation11Activity's saveBirthYear variants, Validation14Activity's writeBirthYearMarker family, and Library12Activity, which uses fw and fileWriter names. Those get the identical treatment, and any other activity with the pattern probably does too. I should search the project for new FileWriter and for "YYYY" so I don't miss one.

A test should check two things. First, after calling a writer method on an existing file, the file holds exactly the expected string, such as the year expression followed by "-01-01" and the offset, without needing any later flush. Second, with the clock fixed to a date where the week year differs from the calendar year, such as late December or early January, the birth string uses the calendar year. For example, Integer.valueOf of the calendar year minus 5063 for writeBirthYearBase.